The ring duration label on the ringtone settings screen sometimes shows long floating-point noise (a setting meant as 0.35s can appear with many stray trailing digits), both while dragging the seekbar and when the saved value is loaded. The seekbar can also land one step below the saved value. Labels should show the clean value, and the bar should match the saved setting.

Right now `toVolumeFraction` divides the stored `mechanicalDingDongDuration` by 10, clamps the result between `minVolume` and `ring_seekbar.max`, and multiplies by 0.01. Multiplying an integer by 0.01 does not give the closest double to the intended hundredth, so Kotlin's string conversion prints things like 0.35000000000000003. The drag label in `onProgressChanged` does the same multiplication and has the same problem. `refreshVolumeViews` then multiplies the fraction by 100 and calls `toInt()`, which truncates. Whenever the product lands just under a whole number, for example 28.999…, the bar is set one step too low.

Dividing by 100.0 gives the correctly rounded double for each hundredth, and those print cleanly. I'm using that in both `toVolumeFraction` and the drag label so the two displays stay in the same unit and format. For the bar position, `roundToInt()` replaces truncation, so multiplying the fraction back by 100 recovers the original integer. Its NaN and overflow cases can't come up, because the input is a clamped small integer. A test should check every progress value from the minimum to `ring_seekbar.max`: the label text should have no stray digits, and the round trip should give back exactly the same progress value.